In the super directory search, if the first load of parts by VIN fails and the error button appears, tapping the supply-price sort button afterwards does not recover properly once the server is back. The tap should fetch the categories first and then show the sorted parts list, so users are not stuck after a temporary backend outage. A regression test should cover this.

Only a test in DirectorySearchTest is needed; no production code changes here, so the behaviour is probably already handled, or a fix elsewhere still needs a look. The scenario is this: SuperDirectoryActivity is opened with searchType "car_vin_tv" and a VIN, and the backend route "/intelligentDirectory/getSearchPartItemsByVin" throws, so buttonError shows. Then the route comes back and supply_price_btn is clicked. The risk is that the sort action runs against an empty or never-loaded category state instead of reloading.

To simulate the outage, I keep the real route with backend.route(byVin) before overriding it with a throwing handler. That way I can restore the real one with backend.on(byVin, search) instead of copying its response. After waiting for buttonError to be shown, I restore the route and click, then wait until the adapter holds two items. The test should pin the exact order. "博世机油滤清器;NGK火花塞;" is the reverse of the order the existing sort test asserts after its click, which probably means this tap gives a single sort on freshly fetched data.